Every caller of getProvider has to cast the result to the provider class it just passed in, as in (KeywordSuggestInfoProvider) getProvider(KeywordSuggestInfoProvider.class). This clutters wizard and panel controllers and hides type errors until runtime. Callers should get a correctly typed provider back with no cast.

Today, the controllers across the keyword-suggest wizard, the KEI update panel, the tab controllers and others cast getProvider's return value to the class they asked for. In this controller, both updateDescription and refreshData do that with KeywordSuggestInfoProvider. The cast is pure noise: the class argument already names the type. It also lets a mismatched cast compile, and a wrong cast fails only at runtime. The fix belongs in getProvider itself. It should be generic over the requested class and return that type, and it is probably declared in a shared base controller that still needs a look. With that in place, each call site can drop its cast.

The method is used broadly, so I need to sweep every caller in the project, not just this file. Some casts must stay. (RankTrackerProject) on getProject() narrows a different value, and (WebProject) does the same. Some provider getters could also be made generic, for example a typed getSelectedKeywords, which lets loops drop their Collection casts. Behaviour should not change at all. A full compile, plus wizard tests checking that the suggestor type still round-trips through the provider, is the main check.